Several fragments in the app carry small verbose patterns that make the code noisier than it needs to be. A request result goes into a temporary variable only to be returned on the next line, and a row view is declared on one line and assigned on the next. The wanted outcome is tidier, more readable code with behaviour left exactly as it is.

In this fragment the GetJSON background task builds a HashMap with RefMemNo. It stores the endpoint in sURL, stores the response of sendPostRequest in s, and then returns s. In the adapter's getView, rowView is declared bare and assigned from inflater.inflate on the following line. Neither intermediate adds meaning. I return the call's result directly, with the endpoint passed inline, and declare rowView at the point of inflation. The URL string, the RefMemNo parameter, the layout and the inflate arguments stay identical. The comment above the Holder, which notes that convertView is unused, still holds.

The same cleanup applies to the sibling fragments and to CommitteeMain, so it goes in across all of them together. There, the constant lookups read through an instance, such as getContext().CONNECTIVITY_SERVICE, become static Context references. That probably needs an import of Context in files that lack one, which I still need to check. Since nothing observable changes, a test only needs to confirm that the request still sends the same parameter and that rows still bind the same fields.